The material adapters each reach into the download manager's saved site-info records through a different handle with different method names: this one uses `database`, others use `downloadDb`, `siteInfoDao` or `materialDao`, with `findByMaterialId`, `findById`, `getSiteInfoByMaterialId` or `deleteById`. The branch that acts on a running download also calls differently named manager methods across adapters (`pauseDownload`, `pauseTask`). The download manager is being consolidated, so every adapter should use one shared record lookup/delete and one download entry point. Version-code and music-record behaviour must not change.

In this adapter, the update path reads the stored `SiteInfoBean` for the clicked material through `getDownloadManager().database.getSiteInfo(...)` and sends its `materialVerCode` as the old version, or 0 when no record exists. The music check does the same lookup for `material.music_id` when it is greater than 0. If the record's music path is empty, it deletes the record with `database.deleteSiteInfo(...)` and sets `lastMusicId` to "1". The branch that handles a task already in the task list calls `pauseDownload(siteInfoBean)` and then puts 5 into the material state map. Most sibling adapters do the same jobs through their own field and method names, so the manager carries several overlapping accessors.

I'm moving all record access onto one `store` with `getSiteInfo` and `deleteSiteInfo`. This adapter already uses those two method names, so only the field changes here. Most of the other adapters also need their method names changed. I'm not keeping the old fields as aliases, because that would leave several access paths in place. For that branch, every adapter now calls `startDownload`, replacing `pauseDownload` and `pauseTask`. I still need to check how `startDownload` handles a bean in that state, because the code that follows writes state 5 to the map no matter what.

Everything around these calls stays as it is. A null lookup still gives a version code of 0. The music check still deletes a record only when its path is empty, and `lastMusicId` logic is untouched. Any other caller of the retired fields, including adapters I'm not editing, has to be moved over or the build will break. A test should cover three things. An update with a stored record sends that record's version code, and without one it sends 0. A music record with an empty path is deleted and gives "1". The click in that branch reaches `startDownload` and leaves the state map at 5.